PayDialog no longer compiles against the SDK's reorganised helper packages. Callback now lives in the networking package, ResourceUtil lives under com.weldeno.utils with shorter lookup names, and the pending-order call on PayCallbackHolder has changed. The payment dialog needs to build again against these classes, behaving as it does today, so that the public entry points and the other dialogs can ship together.

PayDialog still imports Callback from com.weldeno.callback and ResourceUtil from com.weldeno.util. It calls ResourceUtil.getStyleId and getLayoutId when it builds the AlertDialog and inflates either ch_dialog_land_pay or ch_dialog_pay_total. Just before a channel flow starts, it records the order id through PayCallbackHolder.setOrderId. The shared helpers have since moved. Callback is now in com.weldeno.net next to HttpClient and Request. ResourceUtil is in com.weldeno.utils and exposes getStyle and getLayout, both resolving names through getIdentifier in the host app's package. The new WeldeNo entry point and MessageDialog already use these names.

A thin shim in the old packages would also work, but it would leave two ResourceUtil classes to keep in step. So I update the imports and call sites in PayDialog instead. The style and layout names stay the same, and so does the call order: show() first, then setContentView, because AlertDialog replaces a view set earlier. The holder call becomes setPendingOrder(orderId), and it still runs before the payType branch. I still need to check that PayCallbackHolder really offers setPendingOrder with the same meaning, and that no other file in the module refers to the old packages. Since the helpers resolve by name, a test should check that both pay layouts and ch_base_style still resolve to non-zero ids, and that a started payment leaves its order id recorded as pending.